The Players top bar title comes from the main player held by PlayerViewModel. The title shows that player's name, or the screen's title resource when there is no main player or the name is null. The title should instead follow the app-level state that the surrounding scaffold already uses for navigation and player visibility. That way the header and the content it sits over read the same source of truth and cannot drift apart when the main player changes. The fallback to the Players title must stay exactly as it is today.

Today the variant-4 body of this lambda casts its target to PlayerViewModel and reads mainPlayer.getValue(). It falls back to the Screen.PLAYERS title resource and keeps the resolved string in a composer slot. That slot is recomputed only when composerImpl.h reports the player value changed or the slot is still empty. The string then goes into a TopBarTitleLambda, with the CoroutineScope and handler wired to the action slot. The invoke dispatcher reaches this body through case 4, which calls animatedContent. The need is that the owner of the player for this top bar should be AppState's playerState, not a screen-level view model. The caller that builds the lambda for this title also probably needs a look, so that it passes the new target.

I would not keep a PlayerViewModel-typed branch and add a parallel one. The class doc says a mismatched argument only fails at the cast inside the chosen branch, so two readings of variant 4 would be a trap. I am moving the whole animated-content body onto AppState instead. It reads playerState and getPlayerName(). The composer group key, the slot logic and the TopBarTitleLambda/o0_2 wiring stay the same, and the doc comment for variant 4 changes to name AppState. The old default branch and the case 4 dispatch in this spot go away with it.

For edge cases, a null player and a player with a null name must both still show the Players title resource. A test should check those two cases and a named player. It should also check that setting a new player value in playerState updates the title. Because the slot is compared through h(mainPlayer), the test needs to emit a new value rather than change the old one in place.